The local variables in the route-step lookahead code of MapsActivity have cryptic names. There is `mto` in the loop that finds the next Instruction2 after the current step, and `ti` in findNearestStepIndex. These names say nothing about what they hold, so it is harder than it should be to follow how the navigation logic walks routeSteps and sorts Instruction2 entries from RouteInstruction entries. I want these variables to have descriptive names so the code reads clearly. Behaviour must not change at all, because this is purely a readability cleanup.

In MapsActivity, routeSteps holds mixed objects. findNearestStepIndex walks it starting at stepIndex + 1. It skips and logs any Instruction2 and casts everything else to RouteInstruction, which becomes currentNote. It then checks that note's route against the location with a 150 tolerance. When locate returns BEFORE, it scans forward from idx + 1 for the next Instruction2, and the block above it does the same scan from stepIndex + 1. Those scans use a variable called `mto`, and the outer loop uses `ti`. Neither name tells the reader anything, and that is the whole problem: nothing is broken. The names just make the Instruction2-versus-RouteInstruction dispatch harder to read.

I'm renaming `ti` to `item` and both `mto` variables to `nextItem`. Each `mto` is declared in its own scope, so the same name works in both places without clashing. I'm choosing a plain rename over bigger restructuring, even though the code invites it. The two lookahead loops are nearly identical and could go into a helper. The `idx < routeSteps.size()` check inside the while loop is also redundant with the loop condition. Folding either of those in would mix behaviour-adjacent edits into a cosmetic one and make review harder. I'll keep this rename-only and leave those for a separate pass. I'll also keep the existing comment about the RouteInstruction cast throwing, because it still describes the code correctly.

The variables are locals, so nothing outside these methods refers to them and no other file needs to change. No test should be affected. The main thing to confirm is that the code compiles and that every use was renamed, including the cast inside the Log.d call and the assignment to currentNote. Any existing navigation tests should pass unchanged.